Every class that decodes its embedded string constants calls its own package-local helper, such as `common.StringDecoder.decode` here, with different names and entry points in other packages. These helpers should be consolidated onto one shared character-expansion routine so that the decoding step is maintained in one place.

In BaseFragment, `decode` first hands `decodeKey`, the char array and the offset to `common.StringDecoder.decode`. It then runs its own loop from index 4, mixing each char with `decoded[index % 4]` and a step derived from `index - 4`. Other classes do the same expansion through differently named helpers: `StringDecoder.decodeChars`, `StringDecoder.transform`, `CharDecoder.decode`, `CharCipher.transform`, `StringCipher.unpack`, spread across `common`, `o`, `tutorial`, `support`, `runtime` and `strings`. That duplication is the problem. I route all of these through `shared.CharCodec.expand`, which has the same argument order, so each call site changes in one spot.

I keep the per-class XOR loop as it is, because the loops differ. Some start at index 5 depending on a selector, and some fold in extra counters. The expansion call is the only step they share. The now-unused `common.StringDecoder` import goes away. Whether the old helpers can be deleted still needs checking against remaining callers. A test should confirm that decoded strings are unchanged for existing inputs.